The updates repository no longer matches the current API response and update-list types. The failure path writes a status field that does not exist under that name, and results are published as string identifiers when update IDs are integers. Align both so the module compiles and reports updates correctly.

Right now the failure path marks the `ApiResponse` unsuccessful, sets `response.status = 4`, and calls `publishResults` with an empty list, an empty language and a flag time of 0. `publishResults` takes its list as `List<String>`. The response type probably exposes the status as `statusCode`, and the update identifiers travel as integers, so both uses are out of step. I want to rename the assignment and change the parameter to `List<Int>`, not add a second overload or convert strings at the call site. Keeping one signature avoids two paths that could drift apart. The value 4 and the failure semantics stay as they are.

`emptyList()` infers the new element type, so the failure call needs no other edit. Every other caller of `publishResults`, and whatever consumes the list downstream, still needs checking for `String` assumptions. A test should confirm that the failure path publishes an unsuccessful response with `statusCode` 4 and an empty list.